Some file system calls report success even when nothing happened. mkdirSync returns OK when the directory was not created, for example a non-recursive mkdir under a missing parent. The two rename calls (the one that returns the destination path and the sync one that returns OK) ignore whether the underlying rename worked. When a rename fails, an empty file can also be left at the destination. Callers then go on to use paths that do not exist. These calls should return an error when the operation fails and should leave no stray empty file behind.

Right now createDirectory calls mkdirs or mkdir and throws away the boolean, and the comment says outright that mkdirSync reports OK either way. The private rename helper creates an empty destination with createNewFile and then returns file.renameTo(destFile). Both callers discard that return value. The first hands back CallBackModel(destPath) and the sync one returns okResult(ErrorInfo.OK). So a failed rename looks like success, and the zero-length file made by createNewFile stays at the destination.

For mkdirSync, I'll keep createDirectory as it is and check File(dirPath).isDirectory afterwards. I prefer that to checking the boolean from mkdir or mkdirs. Those return false when the directory already exists, so an idempotent mkdir of an existing directory would turn into an error. The existence check also treats "path exists but is a file" as a failure, which is correct. For rename I keep the createNewFile step, since the comment explains renameTo replaces an existing empty file on Android. I record whether createNewFile actually created the file, and if renameTo fails I delete the destination only in that case. That way a destination file that was already there before the call is never deleted. Both callers return errorResult(ErrorInfo.INTERNAL_ERROR, "rename failed.") when the helper returns false. mkdirSync uses the same INTERNAL_ERROR with "mkdir failed.". The missing-source case still goes through requireExists first, so it keeps reporting NO_SUCH_FILE. The mkdir comment needs rewording so it stops claiming unconditional OK.

Tests should cover these cases. A non-recursive mkdirSync under a missing parent returns the error. A recursive mkdirSync returns OK. mkdirSync on an existing directory still returns OK, and on an existing regular file it fails. A rename that cannot complete returns the error from both entry points and leaves no new empty file at the destination. A pre-existing destination file is not deleted by a failed rename. A successful rename still returns the caller's destPath unchanged.